The application class no longer builds against the current core library. Several library members it uses have changed shape: some that were getter/setter methods are now properties, and the location-permission request no longer accepts its callbacks by name. The app should compile again and behave exactly as before. Logging stays enabled, location logs stay on, the crash metadata still carries the team id, and the permission callbacks still fire correctly.

The class still calls `Logger.setEnabled(true)`, `LocationManager.setShowLogs(true)` and `EventManager.getTeamId()`. It passes `onPermissionGranted =` and `onPermissionDenied =` as named arguments to `activity.requestLocationPermission`. These no longer match the library surface, so I switch to the property forms `Logger.enabled`, `LocationManager.showLogs` and `EventManager.teamId`. The permission lambdas become positional, probably because the callee no longer allows its parameters to be named. Positional order now carries the meaning, so I have to confirm the signature takes the granted callback first and the denied one second. Swapping them would silently invert the result. `RequestClient`, `TimerManager` and `WebSocketManager` keep their `setShowLogs` calls; their APIs still need a look. The team id read stays inside its try/catch, so a failure still falls back to the placeholder text.

The opposite API shift shows up elsewhere. `DorvarioService` now uses accessor methods such as `isRunning()`, `getCurrentLocation()` and `setDorvarioLocationClientListener`, and `getLanguage` now returns `String?`. This is a mechanical adaptation with no intended behaviour change. A test should pin down three things: granting permission runs only the granted callback, denying runs only the denied one, and the crash metadata contains the "UserTeam:" line with the team id.